The create-QR screens, including the Wi-Fi one, validate their form fields through a helper class with an unclear name, `a_2`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so these screens depend on code we don't own and can't read or rely on.

We want the same validation on every create screen, with helpers that belong to our own project and have readable names. Empty or missing input should keep showing the same toast messages. This makes the validation code maintainable and stops it from breaking when that library changes.

Today `CreateWifiActivity` checks the SSID field first. If `getText()` is null, or the text from `a_2.e` is empty, it shows `create_wifi_name_null` through `a_2.j`. When the security mode is not `none`, it runs the same two checks on the password field and shows `create_wifi_password_null`. `a_2.e` probably returns the trimmed text of the `EditText`, and `a_2.j` probably shows a toast from a string resource with the given duration. Both live under `com.google.android.gms.internal.measurement`, and the fact that our UI code reaches into that package is the real problem.

I'll call small helpers in our own `qr.scanner.util` package instead: `FormUtils.showToast` with the same arguments (resources, string id, context, duration) and `FormUtils.getTrimmedText`. Keeping the argument order means each call site is a rename, and the null check and the `TextUtils.isEmpty` check stay exactly as they are. I could wrap the whole null/empty/toast sequence in one validating call. I won't do that here: the screens differ in which fields are optional (email subject and body, for example), and a like-for-like swap keeps the behaviour easy to verify.

The same replacement is needed in the YouTube, WhatsApp, email and SMS/Tel activities. The SMS screen passes a bare 0 as the duration, and I'll write `Toast.LENGTH_SHORT` there. The email and SMS screens also build a text watcher from `com.google.android.material.textfield.a_2`, which needs our own counterpart. I still need to check whether any other files import either `a_2`.

Tests should pin down these cases:
- An empty SSID shows the name toast.
- A whitespace-only SSID also fails, assuming trimming is kept.
- With security mode `none`, the password field is not checked.
- A blank password with security enabled shows the password toast.
- Valid input continues to QR generation.